In WorkerInputActivity, the helper that downsamples a picked image (sized from a 300dp target) uses throwaway local names such as o, o2, width_tmp and height_tmp. They make the two-pass decode hard to follow for anyone maintaining it. Please give these locals descriptive names so the bounds pass and the sampled decode read clearly. The behaviour must stay exactly the same.

The method first decodes the selected image with inJustDecodeBounds set to learn its dimensions. It then halves the width and height while both halves are still at least reqWidth and reqHeight, doubling scale each time. Finally it decodes again from a freshly opened stream with inSampleSize set to scale. The logic is fine; the trouble is the names. "o" and "o2" say nothing about which options object is for the bounds probe and which is for the real decode. The "_tmp" suffix on the dimensions is also not Java style. I'll rename them to bounds, options, width and height. The shorter width and height are fine because the method works with no other width or height locals, only reqWidth and reqHeight.

This is a pure rename inside one method, so nothing outside it should need touching. I keep the loop condition, the use of integer division, the second openInputStream call and the explanatory comments exactly as they are. A test, if any, would check that for an image with a known size the computed inSampleSize is unchanged, for example 1 when either side is below twice the requested size.